The colour picker's touch listener is hard to read and maintain. Its constructor null-checks `wrapper` and `container` through a helper with an unclear name. When the picker is dragged, it reaches the move callback through an indirect defaults route instead of calling the listener. Both should read as plain, direct code, with behaviour unchanged.

Today the constructor guards `wrapper` and `container` with `b.a.a.d.b(…, "wrapper")` and `b.a.a.d.b(…, "container")`. The name is unclear, but from how it is used it looks like a non-null parameter check. I'll replace it with `Intrinsics.checkParameterIsNotNull`, the same substitution being made in the other classes. That way the message names the parameter and reads the same everywhere. In the move branch, when `listener` is non-null, it calls `ColorPickListener.DefaultImpls.onPickerMoved$default(moveListener, false, 1, null)`. The mask of 1 probably asks for the interface default of `long`, which is `false`, and `false` is passed anyway. So the effective call is `onPickerMoved(false)`.

I'll call `moveListener.onPickerMoved(false)` directly rather than keeping the `DefaultImpls` route. This way the Java code doesn't depend on that helper's shape, and implementers such as `ImageColorPickerView` probably still end up in `refreshColor(false)`. The null-listener skip and the `action == null` return stay as they are. A test should check two things: a drag with a listener produces exactly one `onPickerMoved(false)`, and constructing with a null `wrapper` or `container` still fails.